For a small-factory account, the message tab should show the 代办 and 提醒 entries, and never 生意圈. It should refresh them at login and every time the screen comes back, without failing. Today the data the tab gets on start can arrive in the wrong order. The risk shows when the user opens 代办 and returns to the home screen.

The contacts screen's 新的朋友 entry should also show the count of pending requests. Tests that walk through contacts should open entries by their visible labels, the way a user does. This keeps the message tab reliable for every small-factory user.

Right now `sendNotifyUpdateThis` in `BaseFragment` checks whether the content view is attached yet. This is the case where the call comes from onCreate. If the view is not attached, it wraps the notification in `view.post`. Runnables posted to a view that is not attached wait in the view's own queue. They are probably handed to the looper only after attachment and the first traversal. By then onResume has already sent its requests, so their answers can overtake the deferred "update this" notification. The message tab then handles a reply before it has set itself up. That ordering is probably where the failure on login and resume comes from.

I'll switch to an `OnAttachStateChangeListener`. In `onViewAttachedToWindow` it removes itself and calls `NotifyManager.sendNotify`. That way the notification is queued the moment the view reaches the window. It still runs after the layout that creates the pager pages, and it should land before the replies to anything onResume sends. I'm not adding a fixed delay, because a delay only guesses at the race. The listener removes itself so it fires exactly once, even if the fragment is detached and attached again. A view that is already attached still goes straight to `sendNotify`, as now. If the view is detached before it is ever attached, nothing is sent. That seems right for a screen that was never shown, and the empty `onViewDetachedFromWindow` needs no code.

The test should pin down the order as a user sees it. It creates a type-3 person, "李小厂", and logs in. It asserts that 代办 and 提醒 are listed and 生意圈 is not. It picks 代办 and expects `AgencyFgm`. It goes back and expects `HomeFgm`, and it checks that no "crash" toast was shown, because the round trip triggers another resume.

While I'm in the contacts tests, I'll open 正在合作, 我的群组 and 新的朋友 with `pick` by label instead of tapping layout ids. This follows what a user does and no longer depends on those ids. For the new-friend case, after one request I'll first open contacts. Then I'll assert that `tv_app_new_friend_sign` reads "1" before picking the entry. This proves the badge is filled in on arrival and not only after the screen resumes.